The dispatcher that handles HTTP response bodies and persisted installation records no longer fits the types the rest of the codebase now uses. It still casts its owner to the old app-instance class and calls the old enum-index helper for the registration status, and it reads response bodies through a raw `ApiResponse`. It should build against the current classes again. The on-disk installation format, the file naming and the move from the old directory must stay exactly as they are, so that installations already saved keep loading correctly.

The dispatcher does several jobs, chosen by its tag. `getBodyString` and `getContentType` cast `owner` to a raw `ApiResponse` and read `body` as a `ResponseBody`. The installation branch builds the file name "PersistedInstallation." + persistence key + ".json" and looks for it under `getNoBackupFilesDir()`. If it is missing there, it falls back to the same name under `getFilesDir()`. Writing serialises an entry to JSON under fixed keys ("Fid", "Status", "AuthToken" and others), writes a temp file and then renames it onto the persisted path. Reading maps the stored status through a value table built for 5 entries. An index outside that table throws, and status 0 yields null.

The problem is that this code still names `AppInstance` and `EnumIndex`. The owner that supplies `getPersistenceKey()`, `checkNotDeleted()` and `context` is now `FirebaseAppProvider`. The status helpers now live on `Analytics`: `typeOf` turns a status into the stored integer, and `ordinalsOf(5)` gives the lookup table. I still need to check that these match the old `ordinal` and `values` exactly. The raw `ApiResponse` cast leans on an unchecked field access, and typing it as `ApiResponse<ResponseBody>` makes `body` come back as a `ResponseBody` without relying on the raw type.

I'll point every cast and call straight at the current classes. The other choice would be to keep thin forwarding classes under the old names. That would leave two names for the same concept and hide which type the owner really is at runtime. The casts are against `owner`, which is untyped, so a wrong type here fails with a ClassCastException only when that tag runs, not at build time. I'll check the places that build this dispatcher for the installation and response tags. They should pass a `FirebaseAppProvider` and an `ApiResponse` carrying a `ResponseBody`. The generic cast on `ApiResponse` is still unchecked at runtime, so it doesn't add any real checking. It only makes the intent clear.

The edge cases are all about not changing the stored format. "Status" must be written with the same integer it had before, and reading must map it back the same way. Otherwise existing files would decode to another registration status, or to the null case for 0. I also need the out-of-range index to keep throwing rather than being quietly clamped. The file-name layout, the move from the old directory and the temp-then-rename write all stay as they are.

A test should round-trip an entry for each registration status through write and read and check that the status comes back unchanged. It should also check that a file placed only in `getFilesDir()` is still found, and that the name includes the persistence key. For the response side, it should check that `getBodyString` returns "" when there is no response or no body, and that `getContentType` returns the body's content type string.